The detail-page test helpers have some gaps. A fresh app swaps out the database singleton without closing the old one, so connections from earlier tests stay open. When a wait times out, the failure says only that the condition was not met, which gives little to go on. Tests also have no way to pause past the app's double-tap guard without also tapping something, and no way to drive the "load more" gesture at the bottom of a scrolling page. Tests need all of these to be reliable and easy to debug.

Right now `freshApp()` starts the test server and then sets `DBHelper.instance` to null. Whatever helper the previous test opened is dropped without being closed, and across a run those handles probably pile up. I'll close the existing instance first when it is non-null, then clear it, so the next access builds a clean one. The null check matters because the first test in a run has nothing to close.

The `waitUntil` failure message is too bare. Most of the waits in these tests follow a network call, and the app reports errors through toasts. I'll add `ShadowToast.getTextOfLatestToast()` to the message so a timeout shows what the app last said. That text can be null, and string concatenation handles null fine. `tap` already idles two seconds before clicking. I'll make it idle afterwards as well, so the effects of the click settle before the test asserts. I'll also add that two-second wait as its own `later()` helper, for tests whose next action is not a `performClick` on a view.

For load more, I'll add a helper that takes the page's ScrollView and its refresh layout. It scrolls the content to the child's full height, idles, and then sends the refresh layout a down event, two upward moves and an up event. That is a real pull-up, which is more faithful than calling the view model directly, and it exercises whatever decides the content is at its end. The tests that use it should check that a second page is appended after the pull, and that a failed load can be retried.